MainActivity does the right thing, but it is hard to read and review. Parameters are named `z` and `i`. Locals carry numbered suffixes such as `onBackInvokedCallback2` and `resultCallback2`. The permission callback compares `checkSelfPermission` against a bare `0`, with a comment explaining what 0 means. Anyone touching back handling or the permission flow has to decode this first. I want the class to read clearly, with meaningful names and the platform's named grant value instead of the literal. Back handling, teardown and permission results must behave exactly as they do now.

Right now `setFrameworkHandlesBack(boolean z)` stores the SDK level in a local `i` only to compare it with 36 once. When `z` is true it unregisters the stored `backCallback` if one is registered. When `z` is false it reuses the stored callback or obtains one from `SystemOnBackInvokedCallbacks.moveTaskToBackCallback`. It clears the base flag only once a callback exists, and registers that callback at `PRIORITY_DEFAULT`. `onDestroy` reads `isFinishing() && !isChangingConfigurations()` into a `boolean z` before `super.onDestroy()`. `onRequestPermissionsResult(int i, ...)` handles request code 8402 by re-reading fine-location permission. It handles 8401 by answering `BroadcastState.pendingPermissionResult` with the notification-permission state.

None of this logic is wrong. The trouble is that the names say nothing. `z` hides whether the framework or the activity owns back. `i` hides that it is a request code. The numbered locals make the two branches look related when they are independent. The `== 0` needs a comment to be understood at all.

So I rename and change nothing else. The parameter becomes `frameworkHandlesBack` and the request code becomes `requestCode`. The onDestroy flag becomes `finishingForGood`. I drop the SDK local and compare `Build.VERSION.SDK_INT` directly. The callback locals in both branches can simply be `callback`, and the two result locals can both be `resultCallback`. Each earlier declaration's block closes before the later one is declared, so Java accepts the reuse. The `MainActivity` local becomes `activity`, while `BroadcastState.activity` stays qualified, so nothing is ambiguous.

I considered also pulling 8401 and 8402 out into named constants. Those codes probably have to match wherever the requests are issued, and that still needs a look. For now I leave them as literals rather than risk a mismatch. I also keep the permission check reading the current grant state instead of `grantResults`, because `grantResults` can be empty when the request is cancelled.

On the register path, the dispatcher local exists only to make one call, so I inline `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(...)`. That path had no `Intrinsics` null check before, so inlining drops nothing. On the unregister path I keep the `checkNotNullExpressionValue` call and only rename the locals. Comparing against `PackageManager.PERMISSION_GRANTED` needs the `android.content.pm.PackageManager` import. It also lets me trim the comment that explained what 0 meant.

Edge cases to keep intact:
- Below API 36 the method still always forces `super.setFrameworkHandlesBack(true)`.
- A null system callback still falls back to framework handling.
- The finishing flag is still read before `super.onDestroy()`, so `BroadcastState.cleanup` runs only on a real finish.
- The pending notification result is still cleared even when no callback waited.

The neighbouring service and connection classes are getting the same treatment, for example named `START_NOT_STICKY` and `STOP_FOREGROUND_REMOVE`. This file should match that style.

Since behaviour must not move, a test should pin down the observable contract:
- Toggling false then true unregisters the same callback instance.
- A later false registers that same instance again.
- Repeated calls with the same value do nothing extra.
- A granted fine-location permission under 8402 calls `onPermissionGranted`, and a denied one completes with "permissionDenied", even with empty `grantResults`.
- Code 8401 answers the pending result exactly once.
- A configuration-change destroy does not trigger cleanup.